When OK is pressed in the recent-items dialog, the observer receives the history key in place of the command the dialog was opened for. As a result, handlers that dispatch on that command never recognise the choice. OK should pass on the dialog's own command together with the chosen item.

In DialogActionListener4.actionPerformed, the OK path disposes the dialog, reads the item from the combo box and records it under owner.historyKey, which is correct. It then calls showMessage with that same owner.historyKey as the first argument. The owner also holds a separate helpTopic, which is the command a caller such as DebugController probably passes after the key and then tests in its handler. Sending the key makes that test fail. The fix is to pass owner.helpTopic in that slot. The recordRecent call keeps the history key because the history is meant to be stored by key.

The item, the dialog argument and the mode expression (mode | 1 when the toggle is selected, else 0) stay as they are. Cancel still returns early. A test should construct the dialog with distinct key and command strings, fire the OK action command, and assert that the observer gets the command and the chosen item. I also want to check other callers of showMessage that might have relied on receiving the key.